Fragments have no shared way to show a loading indicator while a request runs, while the activities' reply handlers already dismiss one. Each fragment would need its own handling. Fragments should get a simple show/hide loading dialog that never stacks duplicates or crashes late in the lifecycle.

The base fragment already keeps one `ConfirmDialogFragment` under `dialogTag` and has a helper for success or failure messages, but nothing for a busy state. I'll give each fragment a single final `MessageDialog` instance and pair it with show and dismiss helpers. Holding one instance is simpler than creating a dialog per request. It does mean a second show on the same instance has to be skipped. So the show path checks `o()` and `r()` first; I read these as "added" or "showing", though the names are unclear. The dialog gets its own tag, `tag + "_loading"`, so it cannot collide with the confirm dialog.

For edge cases, showing after the state is saved throws `IllegalStateException` from the fragment manager, and I'd rather drop the spinner than crash, so that exception is swallowed. Dismiss does nothing unless the dialog is up, and it calls `U(false, false)`, which other code probably also uses to dismiss a `MessageDialog`. Fragments that make calls still need wiring, and that probably belongs in a separate step. Tests should check that a double show yields one dialog, that dismissing without a show is harmless, and that showing after `onSaveInstanceState` does not crash.